The test suite has leftovers from how the work was split up. The helper class that the World Cup, profile and duel tests share is named after an internal work area ("Area C"). That label tells a reader nothing about what the class does. Several test classes also open their Javadoc with an issue number ("Issue 9", "Issue 10", "Issue 12", "Issue 13") that points to planning, not to behaviour. Please rename the shared helper to something that says it is shared test steps, and drop the issue prefixes from the test class comments. These are cleanup changes only, and no test behaviour should change.

The duel test (DuelTest) drives many of its interactions through static helpers on a final class called AreaCSteps. Those helpers are mainScreen, signIn, tab, actionBarButton, pickCity and rows. ProfileTest leans on the same class, and also uses its restart helper. WorldCupTest does too, with openWorldCup, drag and frames. The class's own Javadoc already says what it is: steps the World Cup, profile and duel tests share, covering the main screen, signing in, tabs, the World Cup banner, the city picker, results handed back, screen frames, finger drags and backend posts. Only the name still points to a grouping label that means nothing to anyone reading the tests later.

So I'll rename the class to SharedSteps and its private constructor with it. I'll leave the body and its Javadoc as they are, since the comment already describes the class in terms of what it does. I considered splitting the helpers into smaller classes by theme, for example city picking apart from backend posts. That would be a bigger change than the problem calls for, and it would touch each caller's imports for no gain. A single shared class is fine for three test classes in the same package. I also considered folding the helpers into AppDriver, but these are app-screen steps, not driver mechanics, so they belong in their own class.

Because the class is package-private, only files in the same test package can reference it. Every AreaCSteps call in DuelTest needs to change. That includes the private myDuels helper, which signs in with a generated "cduel" name and opens tab 2. It also includes the call sites in each test method, including the update-download test inside its try block. ProfileTest and WorldCupTest need the same mechanical replacement. After the edit I'll search the whole test tree for any remaining AreaCSteps reference, because further files probably use it too. A missed one would fail compilation outright, so that isn't a silent risk.

Separately, the class Javadocs open with issue labels. DuelTest and ProfileTest both say "Issue 13", WorldCupTest says "Issue 10", PlacesTest says "Issue 12" and ClubsTest says "Issue 9". I'll strip the prefix and keep the description, capitalising its first word. For DuelTest that gives "My duels, the duel page, …". ProfileTest's comment used a comma after the label rather than a colon, so it becomes "The profile: view and edit it, change its photo." ClubsTest used a comma as well. Other test files may carry the same prefix, and I'll grep for "Issue " in comments to catch them.

There are no behavioural edge cases here. The method signatures, argument values (tab indices, action bar button positions, city names like 北京 and 成都), timeouts passed to runUntil, and the assertions all stay exactly as they are. The one thing to be careful about is doing a plain identifier replace that doesn't touch string literals or unrelated identifiers that happen to contain similar text.

No new test is needed. The existing suite is the check: DuelTest, ProfileTest, WorldCupTest and the rest should compile and pass unchanged after the rename. If any test's result changes, something other than a name was altered and I'll need to look again.